When a playlist expansion finishes, the audio service receives the old, pre-expansion playlist instead of the newly built one, so playback works from stale contents. Also, after a cancelled expansion the service keeps going past the cancel handling. The service should get the expanded playlist, and cancellation should end processing.

In the expand flow, a successful build sets the EXPANDED status and then calls AudioService.onPlaylistExpanded(lastPlaylist). The existing comment says plainly that the service gets the playlist from before the expand. That is the bug: the broadcast that follows concerns the new playlist, while the audio service holds the old one. I'll pass the freshly built playlist and update the comment to match. The branch already checks playlist != null before this call, so a null can't reach the service.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. That later code can probably still reach the success or error handling for the same run. Returning right after the cancel broadcast stops that. One odd spot: that branch reads lastPlaylist.id before the null check that the next branch does. I'm leaving it alone here, but it needs a look.

Tests should check two things. After a successful expand, onPlaylistExpanded receives the new playlist object. After a cancel, only the cancelled status and one error broadcast are produced.